The list adapters each have a protected helper called createViewHolder. It actually inflates and returns a data binding, not a ViewHolder. That name misleads anyone reading or extending the adapters. I want the helper renamed so it says what it really does, and I want every adapter to use the same name.

Right now CartAdapter's createBinding override just delegates to a protected createViewHolder. That helper inflates my_cart_item through DataBindingUtil with the shared dataBindingComponent and returns an OrderItemBinding. Nothing in it builds a RecyclerView ViewHolder. The name is confusing, and it sits close to the framework's own view-holder creation terminology. MyOrderAdapter, ProductAdapter, SearchAdapter, CategoryAdapter and OrderProductAdapter have the same pattern, so I'm renaming the helper in all of them together. I'm calling it inflateBinding, which describes it accurately and keeps the adapters consistent.

I'm keeping the helper separate rather than folding its body into createBinding. The helper returns the concrete binding type while createBinding returns ViewDataBinding, so the split probably preserves the typed return. The helper stays protected. Any subclass or caller outside these adapters that still uses the old name needs a look. Behaviour doesn't change, so a test only needs to check that createBinding still returns an inflated binding of the expected type.